When an uncaught exception happens, the crash handler writes Crash.log but never hands the exception to the handler that was installed before it. The system's normal crash handling therefore never runs. The crash should still end up with that previous handler, and only after the log entry, including the cause, has been fully written.

Right now `uncaughtException` only calls `handleException`. That method builds the text with `collectExceptionInfo`, starts a thread that creates the Log directory and writes Crash.log, and returns at once without waiting for it. `mDefaultHandler` is probably captured in `init`, but it is never called. As a result the previous handler is skipped, so the usual crash and process exit don't happen.

Calling `mDefaultHandler?.uncaughtException` after `handleException` is the obvious fix. If I add only that, though, the previous handler may kill the process before the writer thread finishes, and the log would be lost. So I'll keep the existing writer thread and `join` it before passing the exception on. Writing directly on the crashing thread would also work, but joining changes the least. Failures inside the writer are still dropped silently, and `join` returns either way. The safe call covers the case where there was no previous handler. I'll update the comment to describe this.

The test should install a default handler before `init` that reads Crash.log at the moment it is called. It should then assert that both "RuntimeException: boom" and "IllegalStateException: the cause" are already there, with no polling.